In `RegisteredLmLabelBuilder.addArtifactData`, the item id is pulled into a local `itemId` that is used exactly once, a few lines further down. The method should read the id directly where the `item-id` element is written, with no change to the XML the label carries.

Today the method declares a final local `itemId` from `rmil.getItemId()` next to the element declarations. Between that and its single use, it adds the `payer-number` element and creates `delivery-spec`. The local adds nothing: it is read once and no other lookup needs it. The sibling `barcode` element and `payer-number` already call their getters inline. So the local is just noise, and it separates the value from the one place that needs it.

I'll drop the local and pass `rmil.getItemId()` straight into the `item-id` element under `delivery-spec`. The `item-id` element stays under `delivery-spec` right before `barcode`, with the same value. The only difference is that the getter now runs after the `payer-number` element is added and `delivery-spec` is created rather than before. For a plain getter that shouldn't matter, but I still need a quick look at what `getItemId()` does to confirm. No other code needs changing. Existing tests on the generated label XML should still pass. A check that `delivery-spec/item-id` matches the item's id is enough to pin it down.